The car detail screen loads the viewer's state for this listing through five private methods named fetchData, fetchData1, fetchData2, fetchData22 and fetchData3. The names say nothing about which status each one loads, so anyone changing the screen has to read each request body to know what it does. The methods should have names that state their purpose. Behaviour, call order and requests must stay exactly the same.

When loginID is non-empty, the startup path calls Details_data, then five numbered fetch methods, then viewedconact. Each fetch method builds its own Retrofit client against Constant.SERVER_URL with a Gson converter and makes one status request. The numbering seems to reflect the order they were written, not what they do. I have to read each body to match a method to its purpose: fetchData handles the favorite state, fetchData3 photo requests, fetchData1 interest, fetchData2 the sold-out report and fetchData22 the property report.

I am renaming them to fetchFavoriteStatus, fetchPhotoRequestStatus, fetchInterestStatus, fetchSoldOutReportStatus and fetchPropertyReportStatus. I am keeping the call order exactly as it is, with favorite first, then photo request, interest, sold-out report and property report. That way the order of network calls does not change. The methods could share one Retrofit builder, since they all repeat the same one, but that is a separate refactor with its own risk. I am leaving the bodies untouched so this stays a pure rename.

The methods are private, so the call sites in this class are the only ones that can break. I still need to search the class for any other callers, for example a refresh after a toggle or a retry path that calls fetchData1 or fetchData again. Any such caller has to be renamed too, or the build fails. No new test is needed because behaviour does not change. A successful compile plus opening the detail screen while logged in, and checking that each status indicator still shows correctly, is enough.